The reward details UI in the tournament presentation package still refers to the state type by its old Jpl-prefixed name, `JplTournamentRewardDetailsState`. The shared state is now called `TournamentRewardDetailsState`, and the screen has to use that name to compile. The name should also match the event type it already pairs with, `TournamentRewardDetailsEvent`, so the screen and its helpers read consistently.

`RewardDetailsContent` and `RewardDetailsScreen` take their state as `JplTournamentRewardDetailsState`. The event type next to it is already the unprefixed `TournamentRewardDetailsEvent`. The shared presentation type is being renamed to `TournamentRewardDetailsState`. A compatibility typealias for the old name would leave two spellings of one concept, so I'm moving every reference to the new name. In this file that means the import and the two `state` parameters. Behaviour stays the same: the content still reads every field through null-safe calls, and the toolbar, bottom bar and body still get the same state and `onEvent`.

Other places hold this type as a field or constructor parameter and need the same update, including the action lambda class, the text content class and the content class. One of the action lambda's other edits reads `helpSection.deepLink` directly instead of through `getDeepLink()`, which probably means `HelpSection` changes alongside. That still needs a look. There is no logic to test, so a successful build is the main check. A screenshot or UI test that renders the screen with empty reward details would confirm the null-safe rendering still works.